When a user has no reservations, the reservation detail screen still asks the server for a detail with an empty reservation id. That request is pointless and can show a wrong or error state. With an empty list, no detail should be fetched or shown.

In ReserDetailPresenter the reservation list is fetched first. Then a flatMap-style Function takes the first reservation's id and chains myApi.getReserDetail(id, memmberId). The id starts as an empty string and is only replaced when datas is non-null and has entries. The detail call runs unconditionally, so an empty or null list still sends a request with an empty id. The comment there even documents this. The fix is to return the detail observable only inside the non-empty branch and otherwise return Observable.empty(), which completes without emitting. That needs the io.reactivex.Observable import.

I prefer an empty stream over Observable.error. An error would probably reach MyCallBack's failure path and surface as a failure. Having no reservations is a normal state, not a fault.

With an empty stream, showReserDetailData is not called. I still need to check how MyCallBack handles a completion with no items. If the screen expects some callback to leave a loading state, the view may need its own handling for the no-reservation case.

A test should pin three things. An empty list and a null list both cause no getReserDetail call and no showReserDetailData. A non-empty list requests the first reservation's id.